The SDK top-up test in SdkJobsTest depends on things it does not control. It signs in as the shared demo store account and assumes that account has no TYM. If the balance is not zero, the "too low" path never shows, and the test does not stop there. It clicks through a dialog that may not be the right one, or fails later with an unclear cause. The broker and details screens it opens also stay resumed after the test ends. The test should stand on its own and fail clearly when the lack-of-TYM prompt does not appear.

Today logInToStore posts the demo credentials to the user/login endpoint, stores the access token and sets the _login flag the way LoginActivity.saveLogin does. The doc comment on askTopup says "the balance (0) is too low". Nothing checks this. askTopup clicks the paid row, then waits up to 10000 ms for an AlertDialog to be showing, and ignores whether that wait succeeded. It then presses the positive button of whatever the latest dialog is. The test method builds ItemBrokerActivity and DetailsActivity with setup().get() and drops the controllers, so both activities stay resumed.

The demo account is shared state. Other tests or earlier top-ups can probably change its balance, and the top-up test's premise then breaks silently. The resumed screens matter too. The comment in ManageJobsTest's tearDown says paused screens leave the event bus. So these screens probably stay subscribed and receive events that later tests post. That can make results depend on test order.

For the account, I'd rather register a new account on each run than try to reset the demo balance. A new account starts without TYM, so the premise holds by construction, and I don't need a reset call whose existence I'd have to confirm. The username gets System.nanoTime() appended so repeated runs against the same running server don't collide. The email is a placeholder on an invalid domain. I still need to confirm that the test server's user/register endpoint returns data.access_token in the same shape as login, because the token extraction stays the same. I'll update both doc comments to match.

For the screens, I'll keep the ActivityController for each one. I pause the broker once the details intent has been captured, and I pause the details screen at the end of the test. Pausing is what ManageJobsTest's comment ties to leaving the event bus, so it should be enough to detach the screens. I'm not adding a shared tearDown here, so other tests in this class that build screens without controllers may still need the same treatment; that needs a look. Pausing the broker before building DetailsActivity also matches how a real transition would order the two lifecycles.

In askTopup, the wait for the dialog has to become an assertion, labelled "lack of TYM". I'll also check the dialog's message against R.string.lack_of_tym through the ShadowAlertDialog. That way the positive-button click can only start the top-up from the right prompt, not from some other AlertDialog. What the test should pin down is this. With a new, unfunded store account and no SDK token, buying the paid version shows exactly the lack-of-TYM prompt. Accepting it leads into the SDK sign-in, whose decline produces the "declined" toast the test already waits for.